The generated response adapters for our GraphQL types, starting with the alert "unexpected error" union, are still written against our own in-house JSON adapter interface, reader/writer classes and config object. That keeps them outside the Apollo runtime's own adapter contract, with our own fragment allow/block check and string-reading helpers. I want these adapters to plug straight into Apollo's standard adapter contract, JSON reader/writer and custom scalar configuration. They should decide type-conditioned fragments the way Apollo does, and let I/O errors propagate. Parsing and serialization should otherwise behave exactly as they do now.

Today AlertUnexpectedErrorAdapter2 implements our JsonAdapter with read and write methods that take JsonReader2, JsonWriter2 and a KeyedConfig. Reading loops on selectName against the single "__typename" entry, so a repeated typename overwrites the earlier one. It pulls the string through StringBuilders.readWith with Adapters.STRING_ADAPTER. When a typename is present, it asks AppUtils2.shouldAllow whether the "AlertUnexpectedError" condition passes, using the config's allowlist and blocklist. Only then does it skip a value and read the nested OnAlertUnexpectedErrorEvent. Writing emits "__typename", and if the nested error exists, a "reason" field, both through the universal string adapter.

The need is the coupling. None of these types are Apollo's, so the adapters cannot be handed to the Apollo runtime as they stand. The home-grown allow/block evaluation is also a parallel copy of logic Apollo already has. I am moving the class onto Apollo's Adapter interface, which uses fromJson and toJson, JsonReader and JsonWriter, and CustomScalarAdapters. Those signatures declare IOException, so the methods have to as well. The string reads and writes go through Adapters.StringAdapter directly. The fragment check becomes BooleanExpressions.evaluate over possibleTypes("AlertUnexpectedError"). It takes the config's falseVariables where the allowlist went and deferredFragmentIdentifiers where the blocklist went, plus a final null argument whose meaning I still need to confirm.

I could keep JsonAdapter and add a bridging wrapper that converts to Apollo types at the boundary. That would leave two adapter stacks and two copies of the condition logic to keep in agreement, so I am rewriting the class directly. I am also keeping its structure intact: the same loop, the same skip-then-read order, and the same guarded write of "reason". That way the only behavioural differences come from the library calls. I am not rewriting the parsing itself here.

The cases to watch are these. A typename that appears more than once should still keep the last value. When the condition evaluates false, the nested error must stay null and the result must still be built with just the typename. The null-typename path after the loop also needs to behave as it does now. On the write side, a null nested error should still produce only "__typename". The field-for-field swap from allowlist/blocklist to falseVariables/deferredFragmentIdentifiers is probably right, but I need to confirm the semantics actually line up.

The same conversion has to happen in the sibling adapters, such as UserReactionAuthorAdapter, TaskDeleteResultAdapter and VoicePushTokenRegisterResponseAdapter. OnAlertUnexpectedErrorEventAdapter also needs a fromJson entry point for this class to call. Once nothing references the old JsonAdapter, KeyedConfig and AppUtils2 helpers, they can probably go, but that still needs a look. Tests should round-trip an AlertMarkAllAsRead with and without the nested error. They should check that a duplicated "__typename" keeps the last value, and that the nested error is null when the type condition does not match. They should also check that an IOException from the reader surfaces from fromJson.